The Lab model scan doesn't work as intended. It should fetch only the Lab's models that are missing from the device, one after another. Each model should show its own progress, ready state or error reason, so a single failed download doesn't hide what happened to the others.

In LabViewModel, modelManager and updateModel are marked internal. ScanCoroutine is Java and tries to read the manager as a plain field. It also calls updateModel as a static helper that takes the view model first, and builds ModelState with a trailing int. That doesn't match how Kotlin exposes internal members to Java, which is with altered names. The progress callback also needs updateModel, and it lives in another package, probably outside this module's internal scope. Making both members public gives Java a clean getModelManager() and an ordinary instance updateModel(model, state). I could keep them internal and add @JvmName wrappers, but that only adds indirection. Nothing here needs to be hidden. updateModel still replaces a single entry in the models map and leaves every other entry as it is.

The rest of the work sits in the callers. The scan should iterate the Lab's own model list rather than the whole catalog. It should call the manager's download method, and it should build ModelState with three arguments. The test should serve YuNet and SFace from a local server and leave SigLIP missing. It should then assert that YuNet and SFace become ready, that SigLIP is not ready with an error starting "HTTP 404", and that GEMMA is never fetched. Models that are already downloaded are skipped and keep their initial state.